The detail screen base class is hard to read because several locals have names that say nothing or mislead. The chosen sign type is held in `result`. The 通过/退回 approval outcome sits in `request`, which reads like a network request. The step list is called `backlist` even in the forward-step branch. A payment row is `object1`. A few one-use temporaries only add noise. I want these spots to read clearly and match the naming in the related activities, with no change to behaviour, requests or what the user sees.

The class works, but several of its local names get in the way. In the submit path, `ClientUtils.chooseSignType(UserInfoSp.getSignType())` is stored in `result` and then tested against 0 and 4. The comment beside that test has to explain that this is a sign type. In `postQianDatas` the string that ends up in the "审批结果" field is called `request`, which is the wrong word in a method that also builds and posts an HTTP body. The step picker keeps its list in `backlist` in both branches, yet one branch reads `workBean.listBuzous`, the forward steps, and only the other reads `backBuzous`. In the payment-method check, the loop item `object1` is simply a row of `jsonArray`.

My fix is to rename these locals to match what they hold: `signType`, `approvalResult`, `steps` and `row`. `signType` is also the name the sibling submit code in the reimbursement activity gets for its own `chooseSignType` result, so the two read the same way. I am choosing plain renames over pulling helpers out of the duplicated step-picker branches. That duplication is real, but merging the branches would change structure in a pass that should stay purely cosmetic.

I am also inlining a few temporaries used only once: the body string passed to `UserInfoSp.saveTesuTip`, the `UnderlineSpan` passed to `setSpan`, and the `基础版报销单费用.列表` object passed to `parsePnlSupplier`. Each was read exactly once on the next line, so inlining doesn't change the order of evaluation. Each call still sits inside its existing try, so a failure in `response.body().string()` or in parsing is caught just as before. The `liejson != null` guard still wraps the inlined lookup.

Now the edge cases. In the step picker, the list is captured by the anonymous `OnItemListener`. `steps` has to stay `final`, and it is declared separately in each branch, so reusing the name can't clash. Inside `OnSubmitClick`, both `buzouTypeName.setText` and `buzouTypeId` have to read the same list the dialog was built from, so I rename every use together. `approvalResult` keeps its "" default and both assignments. The escaping of the opinion text, and the `qzValue` handling in the JSON string, stay exactly as they are. I'm not touching the `signType == 0 || signType == 4` condition beyond the name.

The neighbouring activities are getting the same kind of cleanup: `savedValue`, `unitItem` and the inlined `saveTesuTip` call in the tip-add activity, `position`/`id` and `rows`/`responseJson` in the reimbursement detail subclass, and `entity` and `signType` in the reimbursement activity. All of them are local, so none of their signatures or fields change. The subclass still reads `liejson` and `baseJson` under the same names, so it is not affected. I still need to check that no subclass relies on anything renamed here. Since only locals change, that is probably fine.

Behaviour should be identical, so a test should pin down what is visible from outside. The approval body built in `postQianDatas` should still carry "通过" when `isAgree` is true and "退回" when it is false. A quote or backslash in the opinion should still come out escaped the same way. Picking a step in each branch should set `buzouTypeName` and `buzouTypeId` from `listBuzous` and `backBuzous` respectively. Sign types 0 and 4 should still take the cached-image path. A tip-template response should still be saved by `saveTesuTip`. A clean compile will also confirm that every renamed reference was caught.